The home and shop UI code still goes through ResourceHelper, the old helper, for application context and instance lookups, while the rest of the app is moving to ShopApplication as the single entry point for those. BrandingPanel should use ShopApplication everywhere it currently calls ResourceHelper, so the code stays consistent and the old helper can eventually be retired. The panel's behaviour should not change.

BrandingPanel reaches application-level state through ResourceHelper in three places. toggleMenu makes three bare ResourceHelper.getContext() calls before sending the "ui_action" branding analytics event. inflate builds its LayoutInflater from ResourceHelper.getContext() and makes bare ResourceHelper.getInstance() calls around the tinted checkbox drawable and the title background colour. The ad, banner and text view holders are being moved to ShopApplication.getInstance() in the same sweep, so this panel would otherwise be left as one of the last ResourceHelper users. I switch every one of these calls to ShopApplication.getInstance() and leave the bare calls as bare calls, since their return values are unused. I am not taking this chance to delete them, to keep the change mechanical.

One thing needs care. LayoutInflater.from needs a Context. This only compiles and runs correctly if ShopApplication.getInstance() returns the application object as a Context, which it probably does, but I should confirm that. The panel then inflates with the application context instead of whatever ResourceHelper.getContext() returned, so themed attributes could resolve differently. A check should confirm that the checkbox, its tinted drawable and the title background (-1 and -55472 colours) look the same as before. It should also confirm that toggleMenu still sends the same event and still flips the checkbox visibility and enabled state.